Several screens read colors from theme accessors that are poorly matched to what they style. Icons take their tint from a generic colors group, text colors come from an accessor named for spacing, and surface fills come from one named for shapes. This makes the theme hard to reason about, and icons may not follow the icon palette the theme defines. Icons, text and surfaces should each read their color from the matching theme group. On this screen, that means the two gift icons in the upsell content.

In this screen lambda, the gift icon in the pill background and the gift icon aligned to BottomEnd over the special-gift image both pass a color from ThemeTokens.getColors to RenderUtils.renderIcon. The first uses tint and the second uses primary. Other screens show the same pattern. GymEffectScreenKt and ComposeContentLambda color icons through getColors. Text takes its color from getSpacing, and ReportComposables fills backgrounds from getShapes. These accessors are named for something other than what they supply, so a color meant for icons is not clearly tied to the icon palette.

The fix is to read icon colors from ThemeTokens.getCurrentIconColors, keeping the same field names (tint, primary), and to apply the same approach to text and surfaces in the other files. Keeping the field names means each call site changes only its accessor. Painter loading, modifiers and the composer flags (56, 0) stay as they are. I could rename getColors in place instead, but a group that is clearly icon-specific keeps the icon palette separate from the text and surface palettes. That separation is the point of the change.

Every field used here needs to exist on the icon color group. Here that is tint and primary, and elsewhere accentSecondary, icon and warning. That needs a check before I switch callers over. Whether the old accessors can be removed depends on the remaining callers, which still need a look. For tests, a screenshot or composition test should check that both gift icons render with the current theme's icon tint and icon primary colors, including under a dark or alternate theme.